Right now, pulling a laid-out row out of a RecyclerView is a helper that lives inside the course test class. The new video-feed tests need the same thing. Their rows can sit further down a long list, past the first screen, and the helper only finds rows that are already bound. Tests should be able to get the row at any adapter position.

Today CourseJobsTest has its own static row helper. It measures the list at 1080 by 4000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. That only works while the position is already among the bound children. For a position further down, the holder lookup probably returns null, and the test dies with a NullPointerException instead of a useful assertion. The video feed tests look up a row by the index of the first item of a given type in a mixed MultiTypeAdapter list, so the index can land anywhere.

I'll move the helper into AppTestBase so both test classes inherit it. It will call scrollToPosition before the measure and layout pass, so the layout manager binds the requested position. I could add another copy in the video tests instead, but that would leave two versions that drift apart. CourseJobsTest then drops its own copy and uses the shared one, which still behaves the same for position 0. To pin this down, a test should reach a row past the first screen, such as a VIP video or topic entry in the feed, and check its text.